When a user has picked a specific notification sound or alarm ringtone, each notification looks up that sound's URI through the ringtone list. The list query that is opened for the lookup is never closed. Every notification therefore leaks a database cursor. Over a long-running session with many notifications, this wastes resources and can trigger leak warnings or failures. The lookup should release what it opens and still resolve the same ringtone.

In NotificationHelper, each branch that resolves a user-chosen sound works the same way. When choose_audio or choose_ring is non-zero, it builds a RingtoneManager, sets TYPE_NOTIFICATION or TYPE_ALARM, calls getCursor() so the ringtone list is loaded, and then calls getRingtoneUri with the 1-based choice minus one. The existing comment says getCursor must run first. The Cursor it returns is thrown away, so nothing ever closes it. There are three such branches: the notification path, the alarm path, and a second notification path further down. All three leak.

The fix I want is small. In each branch, I keep the Cursor from getCursor() in a local variable and close it right after getRingtoneUri has returned the Uri. That keeps the order the comment requires, because the cursor stays open while the index is read. It also needs the android.database.Cursor import. I could pull the three near-identical blocks into one shared helper, but that would change more structure than a leak fix needs. A try/finally would also close the cursor if getRingtoneUri throws. I'll leave that as a possible follow-up and not widen this change. The else branches use getActualDefaultRingtoneUri, open no cursor, and stay as they are.

One edge case needs a check. I assume getCursor returns a non-null cursor here. If it can return null on some devices, close() would throw, so that is worth a look. A test should pin down that a chosen index still resolves the same Uri as before, and that the cursor is closed once the lookup returns.